WebActivity's view binding still requires a MyWebView with id R.id.web and assigns it to a `web` field. The activity should no longer get its web view through this binding, and the binding must match that, so opening the screen neither fails to build nor crashes.

Right now the WebActivity_ViewBinding constructor binds four views with Utils.findRequiredViewAsType: toolbar_title as a TextView, pb as a ProgressBar, refresh as an AutoSwipeRefreshLayout, and web as a MyWebView. The last call needs a view with id R.id.web in the inflated layout and a `web` field of that type on the activity. If the activity now gets its web view some other way, that call either stops compiling or throws as soon as the view is missing. I could switch it to an optional lookup, but that keeps a binding nobody uses. So I'm dropping the web binding and the MyWebView import it no longer needs.

The other three bindings stay exactly as they are. The unbind method probably also clears target.web, so I need to check it and remove that line too, along with any other reference to the field. WebActivity itself still needs a look so it obtains and uses its web view without this binding. A test should pin down that WebActivity opens without an exception and that toolbar_title, pb and refresh are still bound and non-null.